The movie data-access layer cannot support the browse, search and favorites features being built on it. Movie metadata refreshes fail when the provider omits a poster, overview or backdrop. The category purge gives no sign of how many rows it removed. There is no simple title search, no way to match titles by normalized key, prefix or whole word, no live-updating paged category list, no favorites list or toggle, and no way to prune stale rows. The movie queries should gain these abilities and behave the same way the series queries do.

Today `updateMetadata` on `MovieDao` takes `posterUrl`, `overview` and `backdropUrl` as non-null strings, while `year`, `tmdbId`, `rating` and `metadataUpdatedAt` are already nullable. Provider metadata often lacks the three text fields, so callers must either invent empty strings or skip the update. I want to make those three parameters nullable so an absent value can be stored as null. This probably needs a check that the matching entity columns accept null. `clearExceptCategories` returns nothing, so a sync cannot log or act on how many movies it purged. Room can return the affected row count from a DELETE, so I'll have it return `Int`. The existing doc comment still applies: an empty list deletes every movie, because NOT IN () is true for all rows.

For search I'm adding a plain `searchByTitle` that does a substring LIKE on `name`, ordered by name case-insensitively and capped by a limit. For cross-referencing titles from other sources I'm adding three lookups on `normalizedTitle`. The first is an exact key match. The second is a prefix match where the caller supplies the whole LIKE pattern, so the wildcard stays under the caller's control. The third is a whole-word match that pads the title with spaces and looks for the word surrounded by spaces. That avoids tokenizing in Kotlin or depending on FTS for this case. A `matchTitleWords` extension runs one whole-word query per word and dedupes by `streamId`, so a title that matches several words comes back once. It sits outside the interface as an extension, which keeps Room from treating it as a query method. If a search term contains % or _, it works as a LIKE wildcard, and callers should know that.

For the UI I'm adding `observePagedByCategory`, which returns a `Flow` so the screen recomposes when a sync writes rows. A null category means all rows, expressed as `:categoryId IS NULL OR categoryId = :categoryId`, and results are sorted by name and capped by a limit. `observeFavorites` and `setFavorite` rely on an `isFavorite` column, which has to exist on the entity along with a schema migration. I'll verify that elsewhere. `deleteOlderThan` prunes rows whose `updatedAt` is below the cutoff and returns the count. `SeriesDao` gets identical changes keyed by `seriesId`, and the `Flow` import is needed in both files.

Tests should pin down the following. Null metadata fields persist as null. `clearExceptCategories` returns the correct count, and an empty list clears everything. The whole-word match finds a word at the start and at the end of a title but rejects a partial word. `matchTitleWords` returns each row once. A null category lists every row. The favorites flow emits again after `setFavorite`. `deleteOlderThan` keeps rows whose timestamp equals the cutoff.